The Facebook adapter reads its placement id from the ad account config under the old `getKey` name, so it no longer fits the other network adapters, which read `getIntegrationId`. It also makes an extra success-style call to the spot when the interstitial is displayed. The adapter should read the placement id from the same config field as the other adapters, and report interstitial success to the spot controller only once, at load time.

Today FaceBookAdAdapter looks up the "FACEBOOK_AD" AdAccountConfig in two places: the banner path, which logs the key, and the interstitial path. Both take facebookKey from config.getKey(). The other adapters (AdPost, Nend, iMobile, AdHub, AdMob) are moving to getIntegrationId(), so Facebook should do the same. Otherwise it drifts from the rest and probably breaks to compile once getKey goes away. Both lookups need the switch, and so does the key that gets logged. The null-config case stays the same: facebookKey keeps whatever default it has.

onInterstitialDisplayed calls SpotManager.getOrCreateBannerAd(key).OnInterstitialDisplayed() and swallows any exception. As the new comment in that callback states, success is already reported on load, so I am making the callback a no-op with a short comment rather than keeping a second notification to the controller. A test should check that the id passed to Facebook comes from the integration id field, and that a full load-then-display cycle reports success to the spot only once.